In BitmapTransformer, the call that clears a pooled bitmap before drawing passes the raw hex literal 0x00000000 as the color. It works, but readers have to decode the number. It should use Android's named transparent color so the intent is clear, and behaviour must not change.

Before drawing, BitmapTransformer wraps the result bitmap in a Canvas. Because pooled bitmaps can still hold old pixels, it wipes them with drawColor and PorterDuff.Mode.CLEAR. After that it draws either an oval or the other shape, depending on isCircle. The color passed to the clear is written as 0x00000000. That value is correct, but a reader has to work out that it means fully transparent black. Strictly, with CLEAR mode the color argument has no effect on the output at all. That makes the literal look more deliberate than it is.

I'm replacing it with Color.TRANSPARENT, which also means importing android.graphics.Color next to the other graphics imports. I'm keeping the same drawColor overload and the CLEAR mode rather than trying a different way of clearing. Color.TRANSPARENT has exactly the same value, so pixels come out identical and no behaviour changes. A test would only need to confirm that a reused bitmap with leftover pixels ends up cleared before the shape is drawn, the same as it does now.